The update and data-sync code in this fragment is harder to read than it needs to be. JSON text is wrapped in pointless empty-string concatenations before parsing. The countermark (mark icon) resource list is held in a variable named as if it were the pet head list, which is stored separately under the "headList" key. The effect-info response has a meaningless name. Several network helpers are created and never used, and a dialog is shown through a redundant alias. Please tidy these so the code says what it does, without changing any behaviour.

Right now the version.json handler does a `data.length() < 20` check and then parses `new JSONObject("" + data)`. Further down, it parses `"" + data` again to pull the countermark icon map out of files/resource/assets/countermark. That map sits in a local called `headList`, and much later in the same sync routine it is iterated so that each key, minus ".png", goes into `mintMarkDataBase.insertMintResName`. The effect-info JSON is fetched into `skill1`, right after a variable named `skill`. In `checkUpdate`, `getInfo` and the VIP lookup, each thread builds three `OkhttpRequest` instances but only calls `request` on the first. The update dialog is built as a `BottomDialog`, assigned to a `Dialog dialog1`, and shown through that alias.

None of this is a functional bug, but it misleads the reader. The worst case is the countermark map called `headList`. A few hundred lines earlier the pet head map from the same version.json is saved to shared preferences under the key "headList". Anyone reading the mark-icon insertion loop would reasonably think pet head images are going into the mint mark table. I'll rename the countermark local to `markIconList` and update both the declaration and the loop that reads it. The declaration and the use are far apart, so I need to confirm they are the same variable in one scope and that no other `headList` local is captured in between. I'll rename `skill1` to `effectInfoJson` for the same reason; its only readers are the `new JSONObject(...)` call on the next line.

For the `"" + data` wrappers, the concatenation only changes anything when `data` is null. Then it turns into the literal "null" and the parse fails with a JSONException instead of a NullPointerException. At the first site, `data.length()` is already dereferenced just before, so a null would fail there anyway and the wrapper does nothing. At the countermark site I still need to check what `data` is on that path and whether the surrounding catch handles both exception types the same way. If `data` can't be null there, or the catch is broad enough, passing `data` directly behaves the same. Related cleanups elsewhere, such as dropping `content.toString()` and calling `CustomTool.getSubString` statically, follow the same approach.

Removing the unused `OkhttpRequest` instances is only safe if the constructor does nothing the code depends on. I'll check that it doesn't register state or start a client that the first instance then relies on. The `dialog1` alias is simpler: it points to the same `BottomDialog` object, so calling `bottomDialog.show()` directly is the same call through the same instance. The `Dialog` type, if nothing else uses it, may leave an import to clean up.

I'm choosing renames and deletions over a larger restructuring. Extracting the repeated version.json navigation into a helper, or sharing one `OkhttpRequest` across threads, would also improve things, but it would touch behaviour and threading in a large, fragile method. I want this to be reviewable as a no-op.

Since the intent is no behavioural change, any test should pin down the existing outcomes. The pet head map still lands in the "pet" preferences under "headList". The countermark entries still reach `insertMintResName` with ".png" stripped from each key. The effect-info path still returns early when "root" is missing. The update dialog still shows the error text when the update payload is null and the "up to date" text otherwise.